In the slot-throw protection hook, the packet's click action is read several times over in one condition, which makes the check hard to read and change. It should be read once and reused, so the check is clearer while behaviour stays exactly the same.

Right now protectSlotThrow calls packet.method_12195() three times: twice to tell whether a click at slot -999 is a field_7790 or field_7794 action, which counts as a drop from outside the screen, and once more to ask whether the action is field_7795. If the action is not field_7795 and the click is not such an outside drop, the method returns early. The repeated getter calls add noise to a condition that is already dense, and any later change to the action tests would have to be made in several places.

I'll read the action once into a local class_1713 named action at the top, next to slotId, and use it in both the outside test and the early-return test. I'm keeping the condition's shape and its order of checks the same, so it is a pure readability change and the outcomes do not move. A test should pin that down. A field_7795 action must still go past the early return. A field_7790 or field_7794 click at -999 must also still go past it. Any other action, or either of those two actions on a normal slot, must still return early.